The wealth home list calls the custom tab layout and the pager adapter through method names that no longer match the APIs those components expose. This breaks the build. The title tab row needs to keep clearing stale tabs on recycled holders, and the pager needs to keep refreshing the selected group after data loads.

In WealthHomeAdapter, the title holder's tabLayout gets emptied before this group's growth-type titles are added, because a recycled holder may still carry another group's tabs. The call for that is removeAllTabs. Separately, after the HTTP callback returns, the code posts to the UI thread and calls adapter.setRefreshPosition(integer) so the pager redraws the chosen position. The tab widget and pager adapter are probably being reworked in other files. There the clearing method is becoming clearTabs and the refresh entry point is becoming refresh(int). The old names won't resolve, so the call sites have to follow.

I'm only renaming the calls and keeping the semantics. clearTabs must still leave the layout empty before the loop adds tabs, or recycled rows would accumulate duplicates. refresh(integer) must still run inside runOnUiThread. I still need to confirm that refresh updates the given position and doesn't reset the whole pager. A test should scroll so holders get recycled, then check each row's tab count equals its group's growthtypes size.